The live filter test for the dilation filter feeds its preview frame by hand. It builds a dark NV21 buffer with one bright neutral pixel and calls PhotoModule.onPreviewFrame directly. That skips the path a real device takes: the camera delivering frames to whatever preview callback the app registered. The test can pass even if the app never sets up its callback or buffers correctly. The test should instead put a dark scene with one bright, neutral point in front of the emulated camera and let the app's own preview pipeline deliver the frame to the filter view.

Right now the test opens the camera activity, makes the surface texture available, pumps the looper, chooses the dilation filter from the filter list, and only then writes a frame itself. The frame fills the luma plane with 16 and the chroma plane with 128, sets the centre luma to 235, and goes straight into ((PhotoModule) camera.mCurrentModule).onPreviewFrame. After that it waits up to 50 pumps for CameraFilterView.getFrame() to become non-null. Nothing about how the app registers for frames is exercised.

The device camera shadow now delivers NV21 frames at the preview size on the main looper while the preview runs. It exposes lastOpened() and lookAt(BufferedImage). So the test can describe the scene instead of the bytes. I make a black BufferedImage at the preview size (TYPE_INT_RGB starts all zero), set the centre pixel to 0xFFFFFF, and hand it to the device. That keeps the same dark-with-one-neutral-point meaning.

I could keep calling onPreviewFrame and simply let the shadow also run, but then two frame sources compete and the hand-made one hides whether delivery works. Dropping it is cleaner, and the Arrays import goes with it. One point is timing. The device may not exist or may not be previewing right after the first pump, so I pump one round at a time, up to 100 rounds, until lastOpened() is non-null and isPreviewing(). Only then do I read it and call lookAt. I do this before choosing the filter so that every frame the filter sees comes from the scene. The preview size still comes from Camera.open(0).getParameters(), as before. That open now also goes through the shadow's open override and resets lastOpened. So I take the device reference first and open the size camera after it.

The existing wait on view.getFrame() and the assertions after it stay as they are. They should still pin down that dilation spreads the single bright, colour-neutral point in the frame that actually arrived through the app's callback.